When playback is offset into the past, the stats reporter decides whether to report the item and source captured at start by checking the player's live current event's end time. That is the wrong item. It should check whether the item captured at start is still playing at the computed playback time, so the reported content and source match what the listener is actually hearing.

In the two places where the reporter works out the effective playback time, it takes player.positionOffset seconds past this.startTime. It then decides whether to report startItem and startSource or fall back to the live player.currentEvent. Today that decision tests player.currentEvent.endDate against the computed time. But currentEvent is the live item, and it can be long past startItem. Its end time says nothing about whether the captured item is still playing at the offset position. So the wrong content and source get reported around item boundaries. The fix is to test startItem.endDate instead.

In the first spot I guard with this.startItem != null, since startItem may be unset there. In the comparison block the existing comment says startTime is assigned together with startItem in startReport. The surrounding branch is probably already conditioned on startItem being present, but that needs a look before dropping the null check. A test should cover a positive offset where currentEvent has advanced and startItem has not ended yet, and expect startItem and startSource to be reported. It should also cover the case where startItem has ended, and expect the live currentEvent.